The flashback overlay texture is drawn several times each frame instead of once, because it is hooked to an event that fires after every individual HUD overlay element. It should be drawn exactly once per frame, after the whole HUD, and only while the overlay is active.

Right now onRenderGui listens for RenderGuiOverlayEvent.Post. That event fires once after each registered GUI overlay, such as the hotbar, health and crosshair, not once after the whole HUD. So while active() is true, the texture is drawn again after every overlay in the same frame. That wastes work and can make the result look wrong, for example by stacking the image or letting later HUD pieces draw in between. One fix would be to filter the overlay event down to a single overlay id, but that ties the draw to whichever element happens to be last and breaks if that element is hidden or reordered. RenderGuiEvent.Post fires once, after the entire GUI has rendered, which is exactly the behaviour I want.

The early return on !active() and the existing drawing code stay as they are, and I update the comment so it describes the once-per-frame timing. The method stays client-only for the same reason as before. I still need to check whether other files refer to the old event type or depend on the old per-overlay timing. A test should confirm two things: the texture is drawn exactly once per frame while the overlay is active, and it is not drawn at all when the overlay is inactive.